A category's banner, built from a BFF layout template, keeps only its target and picture. The banner click report needs the banner's title and link, and today those values are lost when the template is mapped. The banner should carry both so the click can report them.

LayoutTemplateData holds a targetInfo and an optional picturePath. Its secondary constructor copies a BFF template's target info (including targetProperty) and wraps the picture's fullUrl in a PicturePath. The bff object probably exposes a title and a link as well, but nothing copies them. So whatever reports a banner click has no access to the title or link. I will add title and link as nullable String properties defaulting to null, placed after picturePath, and fill them from bff.title and bff.link. That keeps existing callers, named or positional, compiling unchanged.

Because the class is Parcelable, and probably @Parcelize like its nested class, the new fields should travel through parcelling without extra code. That still needs a check. The click-reporting code also needs a look to confirm it reads these fields. A test should pin down that a BFF template's title and link come through, that they stay null when missing, and that they survive a parcel round trip.